Several classes import library types under aliases, such as the blur transformation in MatchSuccessActivity. This hides which library class is actually used and makes the code harder to read and search. Each type should be referenced by its real library name, with no change in behavior.

MatchSuccessActivity imports jp.wasabeef's BlurTransformation under the alias BlurTransform. It uses that alias once, to build the blurred avatar background options with radius 25 and sampling 3. Those options are then assigned to ImageLoader.requestOptions. The alias adds nothing, and a search for BlurTransformation misses this usage. I drop the alias and call the constructor by its real name. The arguments and the assignment order stay exactly as they are, so the blur looks the same.

This is part of a broader cleanup that removes aliased imports elsewhere. In FeedReviewContentFragment and AnchorProfileActivity, EventBus's Subscribe is aliased as k_2 and as Subscriber, and those annotations have to change together with the imports. I should check that no other class in this file already uses the name BlurTransformation, because that would cause a clash. A compile succeeding is the main check. A quick visual check that the match-success background is still blurred confirms nothing else moved.